When the sized ad info response fails to parse, the error is only sent to CrashReporter, so ad callers never get a show error and can wait forever. Parse failures should also be reported as show errors. A fire-and-forget request in the same class also never closes its response body, and that should be fixed too.

In SizedAdInfoHelper, the callback that handles the sized ad info response wraps parsing in a try/catch. When the bean reports failure, it calls AdManager.getInstance().onShowError(adContent, 1, bean.getMsg()). But when parsing throws, the catch block only calls CrashReporter.reportException, and the comment says outright that onShowError is not called. So a malformed body leaves the ad flow with no error signal. I'll keep the crash report and also call onShowError with the same code 1 and a generic "request failure" message, since there is no bean message to pass on. I'll update the comment to match. A test should feed the callback an unparseable body and check that onShowError fires once with that code and message.

Separately, an earlier request's onResponse has an empty body. The OkHttp Response is never closed, which can leak the connection. I'll close it there. That response appears to be ignored, so closing it right away is enough.